Every rank item in The Offhanded tab should run its procedure when a player holds it in the offhand, and that procedure should get everything it reads. Nothing checks this today. If a rank's tick handler forgets to pass a dependency, the procedure only prints a "Failed to load dependency" message to standard error and carries on. The game doesn't crash, so the mistake goes unnoticed. I want a test in RanksTest that fails whenever any rank in that tab triggers this message.

As far as I can tell, the existing RanksTest cases check specific ranks and their effects one at a time. Nothing sweeps every item in the tab. The procedures seem to report a missing dependency by printing "Failed to load dependency" to System.err and returning. No exception reaches the test, so an assertion on side effects would miss the failure, or catch it only for the few ranks someone thought to test. I'd rather not list the ranks by hand. That list would go stale as ranks are added. So I iterate ForgeRegistries.ITEMS and keep the items whose func_77640_w() is MCreatorTheOffhandedTab.tab. StartTest is gaining a check that the tab holds exactly those items, so this filter should match what players see.

For each rank I make a fresh player with Host.newPlayer, put the item in EnumHand.OFF_HAND through func_184611_a, and call tickInventory so the item's update hook runs. A fresh player per rank keeps effects from one rank from bleeding into the next. To catch the message, I swap System.err for a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so a throwing rank can't leave stderr hijacked for later tests. The assertion is that the captured text doesn't contain "Failed to load dependency", and the whole capture goes in as the failure message so it names the rank at fault. Whether tickInventory really reaches the offhand update path in the standin host still needs a look.